The add-widget flows in the widget config screens copy every text setting into throwaway locals before building the saved config, and one of them declares a local `config` that hides the screen's own `config`. The code should be simpler to read, with no behaviour change.

In `addWidget`, the clock screen first copies `config.textAlpha`, `textBackgroundAlpha`, `textColor` and `textBackgroundColor` into locals. Then it checks whether both `backgroundColor` and `backgroundImage` are null, in which case it only shows the "请选择背景" toast. Otherwise it builds a `WidgetClockConfig` from those locals. The locals add nothing, because nothing in between changes `config`. The countdown-days screen does the same with `title` and `date` too, and it also declares a local named `config` that shadows the property. That is the confusing part. I could keep the locals and just rename the shadowing one, but reading `config.*` straight into the constructor is shorter and makes it plain where each value comes from. I'll name the built objects `newConfig` and `newWidgetData` in the countdown screen, and that screen's `saveWidget` call for the VIVO channel and its extras must use the new names.

A test should check that the serialized config still carries the screen's current text colour, alpha and background values together with the joined colour string or the image. It should also check that having neither background still shows only the toast.